The album picker shows photo counts that don't match the images actually listed in an album. Refreshing the album list makes it worse: albums appear twice and counts keep growing. Each album's count should equal its real image list, and a refresh should rebuild the list from scratch.

In the per-row loop of `buildImagesBucketList`, the bucket's count goes up as soon as the bucket is found or created, before the `ImageItemEntity` is filled in and before the conditional block that follows. The image only reaches `bucket.getImageList()` afterwards, so the count is probably updated on paths where the image is never added. I still need to confirm whether that block can skip a row. Moving the increment to just before the list add ties count and list together, so `getCount()` always equals the list size. I keep the separate counter rather than deriving it from the list, because other callers may read it.

`getImagesBucketList(true)` calls `buildImagesBucketList` again. `bucketMap` and `bucketList` still hold the previous results, so existing buckets get their images added a second time and their counts inflated. New buckets may also be appended to the list again. Clearing both collections before the rebuild fixes this. A test should refresh twice and then assert that the buckets are unique and that every count equals its image list size.